The API client base class no longer lines up with the lifecycle layer around it. The connection classes and the client that `build()` returns now work with a single pending-call type from the lifecycle package. They also use renamed accessors on client settings, the Api and its client builder, and the sign-in constants. The base class still refers to the older names, so the client hierarchy does not compile as a whole. It should use the same call type and accessor names as the rest of the code, and its connection behaviour must stay exactly as it is.

Today `ApiClient2` imports `ApiMethods` from a separate play-services package and uses `ApiMethods.ApiMethodImpl` as the bound on `enqueue` and `execute`. In the base class both of these only throw `UnsupportedOperationException`. The builder's `build` fetches the per-api map through `clientSettings.getResolvedScopesByApi()` and gets each api's builder through `getSimpleClientBuilder()`. It sets `hasPriorityOptions` whenever `getPriority()` equals 1, so the last such api in iteration order wins. `createClientSettings` starts from `SignInOptions.DEFAULT` and looks up `SignInApi.api` in `apiOptions`.

The problem is that everything around this class has moved. `ClientCallbacks`, which extends `ApiClient2` and is what `build` returns, queues `PendingApiCall.ApiMethodImpl` instances. `ConnectionClient` now declares `execute2` and `submit2` with that bound, and `GoogleApiClientConnecting` and `ConnectionCallbacksImpl` follow it. The overrides in `ClientCallbacks` have to match the generic bounds in the base class, so the base class must use the same type. I considered keeping the old type and adapting between the two. That would leave two parallel call hierarchies, and every queue and dispatcher would need conversions. Switching the import and both bounds to `PendingApiCall` is the straightforward fix.

The accessor renames follow the same logic. I'll use `getApiOptions()`, `getClientBuilder()`, `getMaxConnections()`, `SignInOptions.defaultOptions` and `SignInApi.API`, and update the comment that names `SignInApi` to match. I'm deliberately keeping the local names `resolvedScopesByApi` and `simpleClientBuilder` to keep the edit small, even though they now read a little oddly. I still need to check in `Api.ClientBuilder` that `getMaxConnections()` returns the value `getPriority()` used to. If it does, the `== 1` comparison keeps its meaning. If not, `hasPriorityOptions` would silently change. Likewise, `getApiOptions()` should return the same per-api map that `getResolvedScopesByApi()` did.

Two behaviours must survive unchanged. First, if `SignInApi.API` was added without options, the map holds null, and that null is passed to `ClientSettings` rather than the default. The `containsKey` check has to stay ahead of the fallback. Second, the last priority-1 builder overwrites the flag, and I'm not reordering anything there. The base `enqueue` and `execute` keep throwing, and only their bounds change.

For tests, compiling the hierarchy is the first gate, since `ClientCallbacks` must override with matching bounds. I also want tests that pin down behaviour. `createClientSettings` should yield null sign-in options when the sign-in api was added without options, and the default options when it was not added at all. `build` should still create one client per api under its client key. Calling `enqueue` or `execute` on the base class should still throw `UnsupportedOperationException`.